The composable functions in this module (the sign-in card, the checkbox row, the clickable label and others) take their composer and get their restart scope through types whose names suggest drag and tap gesture handling. They have nothing to do with gestures. Anyone reading a signature or following the remember and restart logic is pointed the wrong way, which makes the composition code harder to review and maintain. These two types should have names that say what they are: the composer that is passed down, and the restart scope. Rendering, skipping and restart behaviour must not change.

Today SignInCard takes its composer as DragGestureNodeinitializePointerInputNode1onDragStart1. It also types the restart group returned by IconCompatParcelizer(174005509) with that name, and the node updater from NodeUpdater.of. The remembered-value sentinel is read through the static DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(). The scope from onReceiveResult is typed TapGestureDetectorKtdetectTapGestures217. Both names are unclear and point toward gesture detection. In fact one type is the composer that every composable threads through, and the other is the nullable restart scope that gets a SignInCardRestart built from the original i and i2.

The fix is to rename the two types themselves, to ShrunkComposer and ShrunkRestartScope, and update every reference to them. I considered leaving the names alone and adding comments at each use site. That helps only where a comment sits, and signatures would still mislead. Java has no type alias, so a rename is the only clean option. I am leaving the member names as they are, such as IconCompatParcelizer, accessensureViewModelStore, RemoteActionCompatParcelizer and onReceiveResult. Renaming those is a wider change and should be kept separate from this type-level cleanup.

This cannot be done one file at a time. The composer type appears in the public signatures of SignInCard, sentContentsCheckbox in areContentsTheSame, clickableLabel in ClickableLabelKt, and write in SubsamplingScaleImageViewScaleAndTranslate. Callers pass their own composer into these, so every caller and every declaration has to move together or the module will not compile. The static write field used for the sentinel check must stay reachable on the renamed type. NodeUpdater.of probably declares its parameter and return type with the old name as well, so it needs a look. So do any other composables, restart lambdas and runtime helpers that mention either type.

The edge cases are about keeping behaviour identical. The sentinel comparison still has to be an identity check against the same object. In SignInCard, the default click handler must still be created only when the slot holds the sentinel, and SignInCardClick must be rebuilt when (i3 & 896) == 256 or the slot holds the sentinel. The null check on the restart scope must stay. The restart must keep receiving the original i rather than i3. None of this logic is touched; only the declared types change.

Tests should pin down that nothing moved. They should check that the sign-in card, checkbox row and clickable label still render and recompose the same way. A remembered default handler should be the same instance across recompositions, and a restart should replay with the original change bits. Beyond that, a full build of the module is the main guard, because any reference that still uses an old type name will fail there.